The binding implementations override a field-change hook under the unclear name `o`, and their comments refer to it by that name. The override should carry the data binding framework's real hook name, `onFieldChange`, so that the code reads clearly and the override matches what the base class declares.

Today RowLoaderBindingImpl overrides `o(int localFieldId, Object object, int fieldId)` and returns false. The constructor comment explains this with zero observed local fields, passing 0 to the superclass. The name `o` is opaque. If the base class really declares `onFieldChange`, the `@Override` on `o` probably would not line up with it. I am renaming the method to `onFieldChange` with the same signature and body. I am also updating the constructor comment so it names the same method. I rename instead of adding a delegating method because a second method would leave two names for one hook.

The same rename is needed across every binding implementation. That includes RowVideosBindingImpl, the matchinfo fragment, and both FragmentMoreNew variants. Some of these name the second parameter `variable` rather than `object`, which does not matter. A compile check should confirm that each `@Override` resolves against the base class. A test should confirm that `onFieldChange` returns false for any arguments.